The download code, and several neighbouring network and UI classes, refer to RxJava and OkHttp types through short, unclear names such as `w`, `ae`, `io.reactivex.i.i`, `io.reactivex.i.e` and `io.reactivex.d.g`. Nobody reading the download flow can tell what an observable, response body, subject or callback is meant to be. We want every such reference to use the libraries' ordinary public API names, so the code is readable and builds against those libraries. Download, progress reporting and error handling should behave exactly as they do today.

In `DownloadManager`, `DownloadService.streamFile` is declared as returning `w<ae>`. The download path stores that result in a `w<ae>` and hands it to `HttpHandler`. `createProgressObserver` returns an `io.reactivex.i.i<LongRange>` built from `io.reactivex.i.e.<LongRange>a().l()`. That subject is observed on `io.reactivex.a.b.a.a()`, and its three handlers are anonymous `io.reactivex.d.g` and `io.reactivex.d.a` classes. From their use, these read as RxJava's `Observable`, a subject, a `Consumer`, an `Action` and the Android main-thread scheduler, plus OkHttp's `ResponseBody`. The names themselves do not say any of that.

I'll rename in place to the public types. `streamFile` returns `Observable<ResponseBody>`. The subject becomes a `Subject<LongRange>` built as `PublishSubject.create().toSerialized()`. It is observed on `AndroidSchedulers.mainThread()`. The handlers become `Consumer<LongRange>`, `Consumer<Throwable>` and `Action`. I keep the fully qualified style the method already uses rather than adding imports. That keeps the edit minimal and the semantics easy to compare against what the chain does now. I'm not wrapping or aliasing the old names, because that would keep the opaque names alive and gain nothing.

The behaviour has to stay identical. `createProgressObserver` still returns null when there is no callback. Progress still reaches `callback.onProgress(progress.getEnd(), progress.getStart(), false)` on the main thread. Errors still go through `reportError` and the log. Completion still runs the success path. The serialized wrapper matters, because progress is probably emitted from the HTTP client's worker thread, so it must stay. The subject type is shared with `ProgressResponseBody`, whose field and constructor take the same subject. Its declarations must move to `io.reactivex.subjects.Subject` together, or the hand-off through `RetrofitUtils.createRetrofit` won't line up.

The same cleanup is needed elsewhere. `RetrofitUtils` builder calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `sslSocketFactory`, `hostnameVerifier`, `addInterceptor`, `newBuilder` and `build`, and the URL calls become `url()`, `newBuilder()` and `addQueryParameter`. `ConnectHelper` becomes `Schedulers.single()` plus a serialized `PublishSubject`. The view classes become `Observable.timer`. Other files probably need the same treatment and still need a look. A test should confirm the project compiles. It should also check that a download with a callback reports progress and completion on the main thread, that a null callback still downloads without a progress subject, and that request URLs still carry the auth query parameters.